When a BaseDialog clones its LayoutInflater, it clears the clone's mFactory through the shared common reflection helper. That ties the dialog to a reflection utility this module should not depend on. The field should still be cleared first, so that setFactory works on the clone.

Right now BaseDialog clones the inflater with cloneInContext(contexta). It then calls ReflectUtils.setField(LayoutInflater.class, "mFactory", clonedInflater, null) and after that setFactory(contexta). The reset is needed because LayoutInflater.setFactory throws IllegalStateException if a factory is already set, and a cloned inflater probably keeps the original's factory. The only reason to touch com.zaltatro.common.reflect.ReflectUtils is this one call. I want the dialog to use the module's own helper, ReflectUtils2 in com.zaltatro.dorvatia.utils, through its wrap(obj).setField(name, value) form.

One difference needs a look. The old call named LayoutInflater.class outright. The wrapped form starts from the runtime class of clonedInflater, which is usually a subclass such as PhoneLayoutInflater. So I need to confirm that ReflectUtils2 searches superclasses for the field and does not lookup only the declared class. Otherwise mFactory would not be found and setFactory would throw. Any other users of the old import in this module should probably move over as well. A test should inflate through the dialog with a context whose inflater already has a factory, and check that no IllegalStateException is thrown.